The document type in emo.doors is called Document2. The name says nothing about the class and reads like a leftover numbered variant. Code that works with open documents should refer to it by a clear, descriptive name everywhere it is used, so that callers are easier to read and search.

RevisionTracker holds the active document in a local typed as Document2 in formatColumn, where it comes from system.getDoorManager().getActiveDocument(). It does the same in the reset path, where it calls workbook.getDocument() and then clears the modified flags. It imports emo.doors.Document2 for this. The class behaves like the application's document, so I want the rename to AppDocument to land everywhere at once. A subclass or an alias would leave two names for one concept and keep the confusing one around.

This is a pure rename, and the logic stays identical. The null checks in formatColumn and the setModified calls are untouched. Every file that imports or declares the old type has to move in the same step, or the build breaks. That includes DocumentIo's openDocument return types, ConditionalFormatHelper, MailMergeController's array cast and toArray argument, and the return types of getActiveDocument and getDocument, which probably also need a look. A compile plus the existing tests are the real check. No new behaviour needs pinning down beyond confirming nothing references Document2 afterwards.